Our Robolectric UI tests can tap and type, but they cannot drag. Several gestures are handled only by pointer-input blocks: trimming a GIF clip by its end handle, moving text on the GIF preview, moving the cursor on the keyboard trackpad, and long-press reordering of the more-tools tiles. None of these can be exercised end to end today, so they break without any test noticing. The tests need a shared way to find a screen's drag handlers and send a realistic finger drag to one of them.

The shared test helper class already walks Composer.Node trees to find tap targets and text-field handlers. It has nothing for pointer input. Gestures such as the trim strip, the trackpad and the tile reordering live in Modifier.pointerInput blocks, not in click lambdas, so the existing tap helpers never reach them. I want two static helpers that both the app tests and the IME tests can use.

The first helper walks a node's modifier chain through Chainable.evaluate, then recurses into its children in order. From each element it takes the handler, either from a HandlerModifier or from a PointerInputModifier, and keeps it only if it is a PointerInputEventHandler. Keeping tree order matters because callers pick by position (the trackpad is probably the first handler in its panel) or by class, such as StripPointerHandler or ItemPointerHandler. I accept a list to append to rather than returning a new one, which matches the accumulator style of the other walkers.

The second helper builds a synthetic finger and feeds it through PointerEventFeed on a 1080 by 1080 area. The finger goes down at the start point, waits holdMs, then makes ten moves 16 ms apart to the end point, and lifts at holdMs plus 176. After that it idles the main looper so recompositions land. The hold parameter matters because long-press detectors such as the tile drag need a delay past the long-press timeout before moving. A plain drag passes zero. Ten even steps give handlers that check touch slop intermediate positions to react to. The tests should check the resulting state, not the event count: the shortened clip label, a cursor moved past position 2, and the reordered tools.